The room list held by ClassList is currently handed out as an unmodifiable list, which gets in the way of code that wants to change the list it receives. The room list should again be an ordinary, modifiable list, and the parsing of room-list data should go back to a plain read of the declared count and the per-room fields. This keeps ClassList consistent with the related changes elsewhere.

Today OnGetRoomListData clamps len to the array length. It reads the count only when at least 4 bytes are present, and stops early when a header or name would run past len. It then publishes the result through a volatile field wrapped in Collections.unmodifiableList. The field starts as Collections.emptyList(). Because of that wrapping, any caller that tries to add, remove or sort through the list it gets back probably hits UnsupportedOperationException. So I am making mRoomList a plain ArrayList, starting empty, and assigning the parsed rooms directly. I am also dropping the unused Collections import.

At the same time I am simplifying the loop back to reading count and then each room's id, nameLen, name, online and locked byte in order. This has a cost I want to be explicit about. A short or malformed buffer will now throw ArrayIndexOutOfBoundsException out of readInt or the string conversion, where before it returned the rooms parsed so far. Also, with volatile gone, the library thread and the UI thread no longer share the field safely, so I still need to check how the other changed files read it. A test should feed a well-formed buffer with several rooms and check every field. It should also confirm the returned list accepts modification.